On the pursuits screen, the quest categories (one per quest trait, plus "All quests") are only labels. Tapping one, such as "Campaign", does nothing. A player wants to tap a category and see the character's quests of that category, leaving out its bounties, so individual quests can be found without scrolling through everything.

Right now the pursuits screen groups the character's quests by their traits, keeps bounties apart, and lists categories like "All quests" and "Story". The existing test checks only that those rows appear, that a bounty's trait does not create a quest category, and that the bounties list is not empty. Nothing happens when a category is tapped. I'm adding a separate quest-list activity that takes the character id and a "traitHash" extra. Tapping a category on the pursuits screen should start that activity with the category's trait hash. The category row probably also has to carry the character id along, and that wiring in the pursuits code still needs a look.

To pin this down, the pursuits test clicks "Campaign" and reads the next started activity through Robolectric's shadow. It asserts that the component is D2QuestListActivity and that "traitHash" is 800L. That hash is the Long the list screen reads. The list screen gets its own test: quests with trait 800 show, a quest with another trait is left out, and a bounty sharing trait 800 is left out too.